The application's startup code initializes the Gigya Flutter integration through `c_2.a(...)`, an opaque name, and reaches the fraud-detection manager through an `INSTANCE` field. Both calls should use the libraries' real public entry points so startup is readable, compiles against the current SDKs, and stays maintainable.

In `initFlutterEngine`, the first step is `c_2.a(this, UserAccount::class.java)`. From the call site it receives the account class and runs before the Flutter engine is created, but the name says nothing about what it does. The intent is probably the Gigya Flutter plugin's init, which takes the application and the account class, so I'll call `GigyaFlutterPlugin.init` with the same arguments and keep it ahead of `WelnefenFlutterEngine` construction. In the fraud setup, `FraudForceManager.INSTANCE.initialize(configuration, applicationContext)` is Java-style access to a singleton. If the manager is a Kotlin object, or exposes `initialize` statically, the direct call `FraudForceManager.initialize` is the right form.

Both changes depend on the imports and dependency versions in other files. I still need to check that `GigyaFlutterPlugin` is imported and actually exposes `init` with this signature, and that `FraudForceManager.initialize` resolves without going through `INSTANCE`. Neither call's arguments change, so behavior should stay the same. A test should confirm the app starts, that the Gigya plugin is initialized before the Dart entrypoint runs, and that fraud-force initialization still succeeds with network calls enabled.